BasicCellLayoutInfo carries API that nothing uses any more: the bulk padding and margin setters, the container-type getter, and a formatted toString. These keep an otherwise unneeded Locale import alive and make the grid model look larger than it is. The class should be trimmed to the accessors that layout parsing and its callers actually need, with behaviour unchanged.

BasicCellLayoutInfo describes a cell grid. It has per-field getters for padding and margins. It also has setPadding and setMargins, which assign all four sides at once. There is a getContainerType next to setContainerType, and a toString that formats the cell counts and sizes with Locale.ROOT. That toString is the only reason java.util.Locale is imported. I believe none of these four members has callers now. The XML parser test no longer drives this class through a local parser subclass; it goes through CastLayoutXmlParser and CastCellLayoutInfo. Layout XML still sets values through single-value setters named per entry, so the four-argument setters are not reachable from configuration anyway.

I will remove setPadding, setMargins, getContainerType and toString, and drop the Locale import. The per-side getters stay, and so does setContainerType. Before removing them I still need to search the project, including subclasses and any logging that concatenates the object, because losing toString would quietly change log output instead of breaking the build. No new test is needed. The existing parser test should keep passing with the setter-based parsing unchanged.